The search field on SearchShortcutActivity is being renamed from searchInput to searchEditText so its name matches its DialogEditText type and the other views. The watcher's confirm and cancel handlers still refer to the old name. They need to point at the renamed field so the code builds and keeps working the same way.

SearchInputWatcher reads the activity's search field in two places. In onConfirm it loads activity.searchInput into a local, returns early if it is null, and otherwise carries on. In onCancel it takes the window token from activity.searchInput to hide the soft keyboard through InputMethodManager. Once the activity field is renamed to searchEditText, both reads break the build. I'll keep the local variable name in onConfirm and update the comment about callbacks arriving while the field is unset so it names the field correctly.

Adding a getter or leaving an alias field on the activity would only keep two names alive. A plain rename at each use is smaller and clearer. Behaviour stays as it is: the null guard remains in onConfirm, while onCancel still dereferences the field without a check, so a cancel arriving before the field is set would still fail there. The activity and anything else that uses the old name probably need the same update. A test should check that confirm with an unset field does nothing and that cancel hides the keyboard.